The comments in the chip accessibility helper describe the close-icon conditions and the fallback node state in prose that is hard to match against the chip members the code actually checks. The comments should name those members directly so readers can trace each condition.

Today getVisibleVirtualViews always adds id 0 and exposes id 1 for the close icon when chip.getCloseIcon() is non-null and the chip drawable passes further checks. The comment describes this loosely as "has a close icon, the drawable exists, the close icon is visible and a close-icon click listener is set." That prose hides which members decide each step, so I plan to rewrite it in terms of c(), the drawable's f0 flag and C. These names are unclear, and I still need to check that each one maps to the condition I attribute to it. Related comments elsewhere, such as the one saying D holds onCheckedChangeListener, take the same approach.

Only comments change, so behaviour stays the same. In onPopulateNodeForVirtualView, any id other than 1 gets an empty content description and setBoundsInParent(new Rect()), which are empty bounds. Before I call those "Chip.R bounds", I need to confirm that wording matches that call. No test is needed beyond keeping the build green.